The card-size settings fragment and its sibling fragments call the support library and our own helpers through short, unclear names such as p(), q(), r(), g(), a(0) and F(), plus a(...) on preference fields. These don't match the support-library API or our preferences API by name, so the code is hard to read, hard to review and fragile against the library we build with. I want these screens to use the real, named support-library and preference methods, and the current application accessors, while keeping what the screen does exactly as it is today.

Today setupViews in CardSizeFragment gets the host through p(), resources through q() and the fragment manager through r(). It installs the toolbar as the support action bar with g(), b(true) and c(false), and reads the preferred card type with a(0). The radio listener writes it with a(n).apply(), and a method named F() sets the application's refresh flag before calling super. Each call does what its support-library counterpart does: host activity, resources, fragment manager, back-stack count, pop, getSupportActionBar, display-home-as-up, show-title. But nothing in the names says so. The comments already describe the real intent, and the code beneath them is unreadable.

The problem is only naming. The rest of the project moves to the named API at the same time. The sibling dialogs change from android.support.v7.app.n to AppCompatDialogFragment, from w.a_2 to LoaderManager.LoaderCallbacks, d() becomes getTheme() and E() becomes onResume(). The application class also exposes getInstance() where getTracker() was used, and needsRefresh where refreshNeeded was. This fragment has to follow, or it will reference members that no longer exist.

I'll map each call one to one and leave the control flow alone. p() becomes getActivity(), q() becomes getResources() and r() becomes getFragmentManager(). d() on the manager becomes getBackStackEntryCount() and b() becomes popBackStack(). On the action bar, g() becomes getSupportActionBar(), b(true) becomes setDisplayHomeAsUpEnabled(true) and c(false) becomes setDisplayShowTitleEnabled(false). On the preference field, a(0) for reading becomes getOr(0) and a(n) for writing becomes put(n). The override F() becomes onPause(), and its javadoc should name needsRefresh. I considered a thin adapter that keeps the old short calls and forwards them. That would keep the unclear names around and help nobody, so a direct rename is cleaner. In CategoryFilterFragment2 the old chain is a("").E() and the new one is put("").apply(), so E() there maps to apply(). The analytics call there also moves from sendEvent to trackEvent, matching what this fragment already uses.

The edge cases stay as they are. If the support action bar isn't set, ab is still null, as the existing comment warns. The back handler still finishes the activity when the back-stack count is zero and pops otherwise. The radio selection is still restored before the listener is attached, so restoring it writes nothing back. Unknown stored values still fall back to the big card. The refresh flag is still set in the lifecycle callback before super is called. I need to be sure F() really is the pause callback and not a later teardown one. The javadoc's "torn down" wording deserves a second look, because moving the flag to a different lifecycle point would change when the list refreshes.

Beyond the files that change together with this one, I need to check every other caller of getTracker(), refreshNeeded and the short preference accessors. Any leftover reference will fail to build once the application class and the preferences type use the new names. ChannelSearchFragment also needs its getActivity().getSupportLoaderManager() and setArguments conversions to line up.

A test should pin down the behavior that must not move. Opening the screen with a stored card type of 0, 1 or 2 checks the matching radio button, and an out-of-range value checks the big one. Tapping mini, small or big stores 2, 1 or 0. Pressing back with an empty back stack finishes the activity, and with one entry pops it. Pausing the fragment leaves MyApplication_.needsRefresh true.